The system-selection sign-in screen's view model no longer builds against the shared auth pieces it depends on. The holder for its result streams is now assigned as a property instead of through a setter call. The repository's database-recreation callback has a different parameter name. The unknown-error exception no longer takes an SSO flag. The auth type has gained an unknown case that the view model's `when` does not cover. Please bring this view model in line with those APIs so the app builds again, without changing how password, Azure and SSO sign-in behave for users.

Today the auth method in AuthSystemViewModel branches on the auth type. For password login it logs analytics and then calls setSource on _authResult with a flow. That flow emits Loading, waits, calls the repository with an onDatabaseRecreated lambda that casts applicationContext to WrsApp and calls recreateDbsAndReloadKoin, and then maps the result to an event. processAzureToken, processSsoToken and obtainSsoConfiguration all follow the same shape. obtainSsoConfiguration maps any unexpected error to UnknownErrorException(isSso = true). Each of these is written against an API that the shared code no longer offers.

The first need is the result holder. The sibling view models (AuthViewModel, RecoveryPasswordViewModel, EnableAuthBiometryViewModel) now assign `source` as a property, including `source = null` when a consumed result is reset. So I replace every setSource(...) call here with an assignment to source, and drop the trailing closing parenthesis that wrapped the asLiveData() chain. The flows keep their content: Loading first, the delay, flowOn(Dispatchers.IO), and the map to events. I am assuming that setting the property has the same effect the old setter had, which is detaching the previous LiveData and attaching the new one. I still need to check the holder's setter to confirm that, because all four call sites here rely on a new call replacing the old source.

Second, the repository calls. The callback parameter is now named recreateDbsAndRestartKoinCallback. This file passes that callback by name at six call sites: the password login, the Azure token, and the four SSO variants (tenant or system, code-based). I rename the named argument at each one and leave the lambda body as it is, so each callback still calls recreateDbsAndReloadKoin on WrsApp. A positional argument would also compile, but naming it keeps the code readable next to the other nullable arguments and guards against the parameters being reordered.

Third, the exception. In AuthViewModel the unknown-error exception now takes userEnteredServer instead of showLostLoginWarning, and the isSso flag seems to be gone. For the SSO configuration path the user did type a server, but the old code never passed anything like that. So I call UnknownErrorException() with no arguments and let it fall back to its default, which is probably false. Passing true would change the message shown on the SSO screen, and that is a behaviour decision I should not make here. I still want to check that the default gives a sensible message for SSO failures.

Fourth, the `when`. AuthType now has an Unknown case, and because auth uses `when` over a sealed type, it has to be handled. I add an empty branch for it. That means no analytics and no emission, so authResult keeps its previous value, the same as when system is null in the other methods. Throwing an exception would be the louder option, but nothing in this screen should produce Unknown. Crashing the UI on a value that only exists to make deserialization complete seems worse than doing nothing.

Tests should check the following. Each entry point still emits Loading before any repository result. The callback passed to the repository still triggers database recreation. A non-network, non-auth failure in SSO configuration arrives as UnknownErrorException. A timeout still maps to InternetNotAvailableException. AuthType.Unknown leaves authResult untouched. Calling auth twice replaces the earlier source rather than leaving both attached.